The elite rank screen's fragment class is called EliteRankFragment2, and MainActivity only imports it under an alias. The "2" suffix reads like a leftover and hides which class is meant. Give it a clear, descriptive name everywhere it is referenced so the code is easier to follow.

Right now MainActivity imports app.elite.EliteRankFragment2 under the alias EliteRankFragment, so the call site that opens the screen reads as if it builds a plain EliteRankFragment. The numbered name probably hints that an older class existed, and the alias hides which class actually runs. Renaming the class to EliteRankPageFragment and dropping the alias makes the call site state what it creates. I am keeping the "EliteRankFragment" fragment tag as it is, because removeFragmentByTag uses that same tag to get rid of an existing instance before adding a new one, and other code may look the fragment up by it.

The rename affects every reference. That includes the inject overload in ApplicationComponent, the generated DaggerApplicationComponent, and the qualified this@ label in onAttach, which comes before super.onAttach so viewModelFactory is set before first use. I still need to search for any other uses, for example in layouts or in other code that refers to the class by name. A build plus a quick check that the screen opens, and that its view model is injected, should pin this down.